Every image-picker result handler across the upload activities has its own copy of the code that reads the picked photo's file path from the gallery cursor and closes it. The copies differ slightly. I want one shared behaviour, so they stay consistent and the next fix lands everywhere at once.

In UserLicenseActivity the picker handler queries the content resolver for MediaStore.Images.Media.DATA. It null-checks the cursor, looks up the column index, moves to the first row, reads the string and closes the cursor in a finally block. If the result is null it shows "无法读取所选图片" and returns. UploadIDcActivity, UserIDcActivity, UserPhotoActivity and UplodLicenseActivity repeat the same logic, but with the column lookup and moveToFirst in differing orders. I'll move it into a static method on GetContentUrl. That class already produces the Uri for these queries, so it is a natural home. Each call site then becomes a single assignment.

The helper has to keep the observable contract. A null cursor, an empty cursor and a missing column all return null, and any non-null cursor gets closed. The callers' null check and toast stay as they are. A test should pin down each of those three null cases, the close on a populated cursor, and the path coming from the first row.